The journal list adapter still depends on helper classes whose names are unclear and which the rest of the app is moving away from: a colour-lookup helper, an image loader singleton, and two static utilities that turn query and tag results into lists. These make the adapter hard to read and tie it to code outside the standard dependencies. The adapter should use the standard AndroidX colour lookup, the project's common image-loading library and plain Kotlin collection conversions. Tag colours, date and icon tints, sticker images and journal photos must display exactly as they do now.

Right now the adapter resolves every colour through `ColorCompat.getColor`, imported from a package `y` whose purpose is unclear. It loads the sticker drawable and each journal photo through `ImageLoader.getInstance()` from `z8`. It wraps the greenDAO image query in `d6.b_2.t(...)` and the tag collection in `d9.m_2.S(tags)`. From how the results are used, those two calls probably just produce a `List`, but their names say nothing about that. Anyone reading `onBindViewHolder` has to guess what these calls do. The related adapters, including the leaderboard, calendar-date and tag-picker code, are being moved to the same standard APIs, so this file should follow.

For colours I'll use `ContextCompat.getColor(context, resId)`. It is the AndroidX call the other files are switching to. The tag picker dialog also drops its own `ColorHelper.ColorCompat` wrapper in favour of it, so keeping a local wrapper here gains nothing. The calls keep their current arguments. The first and second tag backgrounds still use the resource that `ViewAnimations.getResourceId` returns for the tag's `colorName`. In the "today" branch the date icon is still red. Otherwise it is `LightMedGray` outside night mode and `LightestGray` in night mode. `dayWeekText` still takes `journalDateColorResId` inside the non-today branch, and `dateText` takes it after the branch.

For images I'll use `Picasso.get().load(...).into(...)`, which matches the leaderboard adapter's new import. The sticker still loads from `stickerResId`, chosen from `journal.stickerName`. Both the file-path branch and the uri branch of the image binder keep their `view.post { ... }` wrapper, so loads are still queued on the view's message queue rather than run inline. I have to check that the project declares the Picasso dependency and that nothing installs a custom singleton that `Picasso.get()` would ignore. That belongs to the build setup and other files, not to this adapter.

For the collections, plain `.toList()` says what happens. I'll call it on the result of `queryBuilder().where(JournalImageDao.Properties.JournalId.a(journal.id)).list()` and on `tags`. `toList()` returns a new read-only list. Nothing downstream should mutate `images` or `tagsList`: the first image feeds `firstImageView`, the rest feed the nested grid, and the tags are read by index. One edge case matters. When `tags` is empty, `tagsList.isEmpty()` still hides both tag cards, and `toList()` on an empty collection gives an empty list, so that path is unchanged. The image query still runs on every bind on the calling thread. I'm not changing that here.

Some odd calls stay in place. These include `y_2.p(context, R.string.today)` for the "today" label and the `.a(journal.id)` condition on the DAO property. Replacing them is a separate step, and they still need a look later. I'm limiting this pass to the colour, image-loading and list-conversion helpers, swapping the imports to `androidx.core.content.ContextCompat` and `com.squareup.picasso.Picasso`.

A test should pin down the visible behaviour rather than the library calls. A journal dated today should get a red date text and icon, with the day-of-week text hidden. An older entry should show the formatted date, with the icon tint depending on night mode. One or two tags should show the matching cards with the right background colours, and no tags should hide both. The sticker should load for each sticker name. A missing image file should still lead to the DAO delete, while an existing one is loaded into the view.